On the "more" list screen, paging can go wrong when a response arrives after the page counter has already moved on. A late reply for page 1 may be appended instead of replacing the list, or a later page may replace it. Each response should be handled according to the page it actually requested.

Right now getData asks StkResApi.getTagResourceList for the current page with 12 items. The callback then reads the page field when it runs to decide between homeAdapter.setList for page 1 and addData for later pages. The field is shared and mutable. A refresh resets it, a load-more bumps it, and a failed or empty reply of a later page moves it back. So by the time an asynchronous reply lands, page may no longer be the page that was sent, and the list gets replaced or appended wrongly.

The fix is to capture the page in a local variable, requested, before the call. That same value goes into createParamMap and into the setList-or-addData check, so the request and its handling always agree. The counter rollback on failure probably still reads page and should be checked against the same hazard. A test should pin down one case: a slow page-1 reply that arrives after the counter has moved still replaces the list.